The preference store class, and a few of its neighbours such as the data-limit store and the VPN handler, are cluttered with long dashed banner comments that split the class into named sections. One comment also points readers to "analysis r6 3.4", a note that lives outside the code and means nothing to someone reading the source. These comments break up the file, drift out of step as methods move, and send readers looking for documents they do not have. The comments should stand on their own, with no banners and no outside references. Behaviour must stay exactly as it is.

Right now PreferenceStore groups its methods under dashed banner lines: raw access, VPN state, list options, display, ads, purchases and free trial, the eight paid features, and service and app monitor. The banners do nothing at runtime. They only suggest an order that the methods already don't fully keep. For example, getSavedHeight sits under "ads" but simply returns isAdPersonalized. The comment above isBlockWhenOff ends with "(see analysis r6 3.4)". That points at a note nobody reading the source can open. The useful part of that comment is that these are the names SettingsActivity uses for the eight rows, so I keep that part and drop the reference.

I could rename or reword the banners instead of removing them. But the groups are loose, and the method names and the Javadoc on individual methods already carry the meaning. Plain removal keeps the file consistent with the same cleanup in DataLimitStore and VpnHandler, which have the same kind of dividers. The same pass rewrites class comments in ThemeUtils and Ep so they describe what the classes do now instead of where they came from.

One banner carries real information: the VPN state line lists 1 on, 2 off, 3 interface down, 4 connecting. Before that goes, I need to check whether getVpnState, setVpnState or KEY_VPN_STATE documents those values somewhere else. If not, that meaning is lost. Everything else in the file stays as it is: keyUri, the getters and setters, and the defaults. Other files in the project probably have similar banners or outside references, and they should get the same pass. Since only comments change, there is no new behaviour to test. The check is that the project still builds, the existing tests still pass, and a search finds no remaining dashed banners or "analysis r6" mentions.